When a day in the diary has a note taller than a whole page, for example a very long annotation, generating the send-data preview never finishes. The loading state never ends and the send button stays disabled, so the user cannot share their data at all. Such an entry should be placed on a page even if it runs past the bottom, and export should complete normally. Fix the other weak spots in this export path too: the calendar range should start at midnight whatever the time of day, and output files and drawing resources should be released on both success and failure.

The diary layout decides whether an entry fits by comparing measureDay plus the current offset x against the scaled page height. If it does not fit, it moves to the second column, or else to a new page, and tries again. An entry taller than a page never fits, even at the top of a fresh column. So it keeps jumping columns and pages and never draws, and loading never ends. I only want to jump when something has already been drawn in the current column. I'll add a guard that x is past a small threshold (50) before jumping. I'm assuming the column's starting offset sits at or below that value, which I still need to check. An oversized entry at the top of a column then draws and overflows rather than looping. I prefer this to clipping or splitting the text, because it is a one-condition change and the measureDay/drawDay contract stays intact.

While I'm here, a few other things. The month range sets Calendar.HOUR to 0, but HOUR is the 12-hour field. Called in the afternoon, the start lands at noon, not midnight, so it should be HOUR_OF_DAY (and the comment should say so). Each calendar page PNG is written through a FileOutputStream that is never closed, so each write needs an out.close() after compress. In the catch block the PdfDocument and the shared bitmap are abandoned. Before rethrowing, I'll close the document (ignoring a failure to close) and recycle bmp if it isn't recycled already.

The test should store an annotation of a few hundred lines for today, trigger send, and wait a bounded time for the preview's send button to become enabled. It should also assert that exactly one PNG is in the external files directory, which shows the calendar output still comes out as expected.